Two static fields on the main tab activity have names that mislead anyone reading the login code. One called a "session token" really holds the third-party app id or app key (QQ, Tencent Weibo or Sina Weibo) that is handed to the SDK and the user loader. One called a "session uid" really holds the platform code "0", "1" or "2". Comments already have to explain what these fields contain. Please give them names that say what they hold, across every place that uses them. Login, stored accounts and requests must behave exactly as they do now.

Today `LoginActivity.onClick` picks a platform from the button that was pressed. It writes "0", "1" or "2" into `TabSlimActivity.sessionUid` and the matching `AppConstants` key into `TabSlimActivity.sessionToken`. It then reads the stored account under `sessionUid + "name"`. The QQ path passes `sessionToken` to `Tencent.createInstance`, and there a comment has to explain that the "session token" is really the QQ app id. After a successful load, the stored values are "uid;token" under "userCodeId" and "userId;userToken" under the platform code plus "name". Neither field is a session anything. One is an app key, the other identifies the login platform.

The cause is naming, not logic. Every reader of these statics has to learn the mapping again: `UserLoader.loadUser`, `ArticleRequests.fetchMyArticles`, `postLoveArticle`, `postComment`, the image pager's client id, and the tab button listener. The `AppConstants` Javadoc says onClick copies a key into the "session token", which makes the confusion plain. I want to rename the fields to `platformAppKey` and `loginPlatform` and leave their types, values and order of assignment alone.

I could go further. I could replace the string code with an enum, or hide both fields behind a small accessor that derives the key from the platform. The code argues against doing that now. The code is persisted as the prefix of preference keys such as "0name", and it is joined with the key into the "userCodeId" value. `TabSlimActivity` splits that value on ";" at startup to restore both fields. The code is also sent as a string parameter to several request builders. Changing the representation would touch storage compatibility and server parameters. A pure rename touches neither, so existing users stay signed in.

What has to change is every reference. That covers the two `onClick` branches and the code after the switch in `LoginActivity`, plus the `createInstance` call and the `loadUser` callback there. It also covers `TabSlimActivity` itself: the declarations, the restore-from-preferences block, `bindAccount`, and `loginWithTencent`. Then come `TabSlimButtonListener`, `UserLoadedListener`, `UserCollectListActivity` and `ImagePagerActivity`, and the `AppConstants` comment. `ContentLikeAndHateView` has a local variable also named `sessionUid`. It shadows the concept, and I'll rename it as well so a search for the old name comes up empty. There are probably other files I still need to check. Any further reader of these statics must be found, since a missed one simply won't compile, which at least makes gaps obvious.

The edge cases are about persisted data. The strings written under "userCodeId" and `<platform>name` must be byte-for-byte what they were. The rename only changes the Java identifiers, not the concatenated values or the key suffix "name", so data saved by an older install still restores. The "-1" sentinel checks and the `forceLogin == 0` condition stay as they are.

The account test resets `TabSlimActivity.sessionUid` to null between cases and passes it to `postLoveArticle` and `postComment`, so it needs the new name. Beyond compiling, a test should pin down a few things. Pressing the QQ button leaves the platform field at "0" and the key field at `AppConstants.TencentQQ_App_ID`. The same holds for "1" with the Tencent Weibo key and "2" with the Sina Weibo key. After a load, the preference under "userCodeId" equals platform, then ";", then key. A restart restores both fields from that value.